The player screens call `SongPlayRightHelper.checkPlayRight` when they start playback or check whether a quality is allowed, but the helper has no function by that name, so those screens do not compile. The helper's own calls into the block-alert dialog and the quality-to-block-type conversion also no longer match those helpers, which breaks the build too. The wanted outcome is a helper that builds against the current alert and quality code and answers the player screens' calls. The existing play-right rules and the dialog outcomes (confirm continues, close reports the error) should stay exactly as they are.

Today the helper exposes `checkOnPlay(activity, info, quality, onSuccess, onError)`, which runs `showBlockIfNeed` and eventually calls `onSuccess` or `onError`, and a separate `canPlayQuality(info, extras)` that returns a Boolean. The player screens want both behaviours under one name, `checkPlayRight`: the callback form for starting playback and the Boolean form for asking about a quality. I don't want to copy either body. Two thin overloads that delegate keep a single place where the rules live, so any later fix to `checkOnPlay` or `canPlayQuality` reaches the player screens automatically.

The two overloads have to stay distinct. The callback one takes `Activity?` first and needs `onSuccess` and `onError`, which have no defaults. The Boolean one takes `SongInfo?` and `SongPlayRightCheckParams`. A two-argument call can therefore only resolve to the Boolean form, so overload resolution should not become ambiguous even when null is passed. I keep `quality` defaulting to -1 to match `checkOnPlay`. Both get `@JvmStatic` like the rest of the object. Without `@JvmOverloads`, Java callers of the callback form have to pass `quality` explicitly. That seems acceptable, but I should check how the Java player screens call it.

The second problem is the calls to `BlockAlertHelper.showAlertWithRunnables`. Every branch passes the confirm and close actions as named arguments `sureRunnable` and `closeRunnable`. The alert helper probably names these parameters `goWork` and `failWork` now, so each named argument has to follow. This touches the try-play path guarded by `TryPlayUrlStrategy.shouldLooselyUseTry2Play(info)`, the branch that uses `getSongCanPlayQuality` with `BlockIfNeedNoopRunnable` as the close action, the VIP and non-VIP branches, and the cases that show block types 12 and 26. I change only the argument names. Each runnable body stays as it is, so confirm still calls `onSuccess` with the same flags and close still calls `onError(ret)` where it did before.

Third, the helper calls `toBlockType(quality)` as a plain function in two places: the `getSongCanPlayQuality` fallback and the block-type choice that uses 28 for `isVipOnlyQuality` songs. That conversion is probably an extension on `Int` now, so the calls become `quality.toBlockType()`. The mapping itself doesn't change here. It is only a change in call form, and the `isVipOnlyQuality` check still comes first.

I considered keeping the old parameter names through a local wrapper or a deprecated overload on the alert side. That would leave two vocabularies for the same dialog, though, and this file is the main caller. Renaming at the call sites is smaller and keeps the meaning clear. Other callers of `showAlertWithRunnables`, for example `checkOnPlayForSearch` if it uses the alert, probably need the same rename, and I should search the project for any remaining `sureRunnable` or `closeRunnable`.

A test should pin down that `checkPlayRight` with callbacks behaves exactly like `checkOnPlay` for the same inputs, including a null activity and a null song. It should also check that the Boolean overload returns whatever `canPlayQuality` returns for the same params. For the alert paths, a fake alert helper that records which runnable was passed as `goWork` and which as `failWork` can confirm that confirming still leads to `onSuccess` and closing still leads to `onError` with the original code. That guards against the rename swapping the two actions.